The broadcast receiver that registers the app with WeChat calls a WeChat API factory through an in-project wrapper rather than the official WeChat Open SDK. Registration should go through the official SDK entry point so it tracks the real SDK and keeps working with WeChat.

AppRegister is a BroadcastReceiver. In onReceive it builds an API object with WeChatApiFactory.createApi(context, "YOUR_WECHAT_APP_ID", false) and calls registerApp with the same placeholder ID. WeChatApiFactory lives in the unnamed package, and it is unclear what sits behind it. I want this receiver to depend directly on the official WXAPIFactory from com.tencent.mm.opensdk.openapi and to call createWXAPI with the same three arguments. The argument order and the false flag map one to one, so only the import, the factory class name and the factory method name change. The app ID placeholder and the registerApp call stay as they are.

Other callers of the wrapper probably need the same switch, and the wrapper may become unused, so that needs a look. The opensdk dependency also has to be declared in the build. To test it, send the registration broadcast and check that registerApp runs against the SDK API without errors.